Several classes still import `util.StringUtils2` for their `isEmpty` and `isEqual` checks, while the project wants one string helper, `util.StringUtils`. Move those callers over so there is a single place for these checks and the second helper can eventually go away.

PageKeyUpdater calls `StringUtils2.isEqual` to decide whether the page key actually changed before clearing `dotInfos` and `typeHandlers`. It calls `StringUtils2.isEmpty` to pick a `numericPageId` of 0 for an empty or null key. Many other classes make one or both of the same two calls, among them the authorization activity, the QR code page enum, the config task, the recent emoji loader, the URI handler and the tab bar presenter. The plan is a straight rename of the import and the call sites, with no change to logic.

This only holds if `util.StringUtils` has `isEmpty` and `isEqual` with the same null handling. The empty-key branch here relies on null counting as empty, and the equality check has to treat two nulls as equal. I still need to look at that class before switching. A test should check that a null key and an empty key both give a `numericPageId` of 0, and that setting the same key again leaves the maps untouched.